This is a set of fixes for the mobile game canvas. The game currently aborts at startup when its sounds fail to load, which is fatal on handsets with limited audio. The center/OK key selects menu options when it should not. Record stores are left open after save and load work. Stopping a sound is skipped when sound is toggled off. Wanted: the game keeps running without sound, menus respond only to the intended keys, record stores are released, and sounds stop reliably.

When loadSounds() fails, the canvas calls abort("Exception in loading the sounds", true). I read the boolean as making the failure fatal, so a device with poor audio support can't play at all. I'll pass false, which should let startup carry on to the hero and penguin image loading. That leaves a soundSupported flag to guard playback, and I still need to check that loadSounds sets it. In stopSound, the current guard is soundOn. If the player turns sound off while a clip is playing, that clip never gets stopped. Guarding on soundSupported instead means stopSound tries to stop whenever the hardware supports sound, and it doesn't care about the user toggle. In the two menu key handlers, case -5 (the center/OK key) falls through to selectMenuOption together with -6 and 53. I'll drop -5 from both so only the left soft key and the 5 key select.

Record stores are being left open. The first fix is in the branch that sets screenState = 2 and menuSelection = 1. The second is after the inner try/catch in the save path, where I'll close the store inside the outer try so its catch absorbs any exception. Tests should pin down four things. A sound load failure must not exit the game. The -5 key must no longer select in either menu. Repeated save and load cycles must work. stopSound must take effect even when soundOn is false.